The action glue class (`ActionLambda`) no longer compiles against the rest of the app. It still uses the old error-processor scope API, calls `dispatch` on view-model action dispatchers, and makes an unclear `z()` call on the Room database. It reaches the sales fragment's view model through a property that no longer exists, and it imports the learn and onboarding view models from paths that have moved. I want every branch to build again and behave as before: same handler names, same registration order, same actions sent. Nothing in this module can ship until it does.

`ActionLambda` picks a behaviour by `index`, and each branch does one of three things. Some branches cast `arg` to `ErrorProcessor.Scope` and register named handlers with `handle`, or a fallback with `handleDefault`. Some send an action through a view model's `actionDispatcher.dispatch`. The rest poke at a fragment or database, or delegate to other code. The view models and scopes these branches target have since been reshaped. Errors are now handled through `BaseViewModel`, whose nested `ErrorScope` exposes `catchError(name, handler)`. The prompt, notice and expression view models build their dispatchers with `ActionChannelFactory`, which is used through `send`. `SalesFragment` now holds a `salesViewModel`. Every old call is a compile error.

I want the smallest fix that keeps call sites readable. I'll alias the import to `base.BaseViewModel as ErrorProcessor`, so every cast becomes `ErrorProcessor.ErrorScope` and the code still reads as error-processing glue. I'll do the same with `LearnViewModelImpl as LearnViewModel`, because the learn handler now takes the impl type and the branch keeps its local name. The onboarding view model just moves to the `onboarding` package. I could rename every local use to the new types instead, but the aliases keep this file's edits mechanical. The sibling `ActionHandlerLambda` gets the same aliasing, so the two glue files stay consistent.

Two calls have no direct counterpart on the scope today: the default handler (`handleDefault`) and the group (`scope.group("learnFragmentGroup")`). Rather than fake them in the glue, I'll add `onError(handler)` and `group(name)` to the scope, along with `retry`. `onError` registers under the empty name through `catchError`, so it shares the one handler map. That means branch 11's order (default first, then "onTrialLoginStarted") cannot clobber anything, because the keys differ. The one collision would be a named handler that is itself the empty string, and nothing here uses one. `group` only records the name. Branch 1 depends on the comment's promise that the group is set before "getContentSkeleton" is registered, so I'll keep that order. How the group then reaches error reporting still needs a look; this change only stores it.

Most remaining calls are direct renames. `dispatch` becomes `send` for `StreakObvoVexAction.CloseAction`, `NoticeAction.Dismiss`, `PromptAction.Confirm` and `ExpressionAction.ShowExpression`. For the expression branch, `selectedExpression.value` must still be set before the send, so the view sees the new card. `fragment.viewModel.onPurchaseRestored()` becomes `fragment.salesViewModel.onPurchaseRestored()`, and it stays behind the existing `InfoType.RestorePurchaseSuccess` check. The `database.z()` call on `RoomDatabase` is unclear as written. Within this glue it reads as opening a transaction, so I'll call `beginTransaction()` explicitly. Whoever pairs it with the end of the transaction should confirm that reading.

The sibling file needs the same scope and dispatcher updates. It also drops its use of `Q_2` in the type-projection printer, so the projection type name comes straight from `toString()`. The handler classes these branches construct need to exist with the constructor shapes used here. Note that `ChatbotErrorHandlers.PauseLessonTimer` takes the continuation first and the view model second, unlike the others. Branches 3 and 6 delegate elsewhere and stay as they are.

Tests should pin down several things. Invoking index 1 leaves a scope whose group is "learnFragmentGroup" and which has a handler under "getContentSkeleton". Index 11 registers both a default handler and "onTrialLoginStarted" without one replacing the other. Indexes 0, 4, 5 and 10 each emit exactly the expected action, and for index 10 `selectedExpression` is already updated when the send happens. Index 14 calls `onPurchaseRestored` only for a restore-success info type.